Across the fragments, calls to the multi-state layout's setState use bare numbers: 0 for content, 1 for loading, 2 for failure, 3 for empty. Readers have to remember that mapping or rely on comments like "state 2: error". A mistyped number would compile and quietly show the wrong screen. Each call should name the state it means, and on-screen behaviour should not change.

Today CarImageSummaryFragment sets its MultiStateLayout (mRootMsv) to 0, 1, 2 or 3. onRefreshFailure picks 0 when the adapter already has pages and 2 otherwise. showEmpty uses 3. startRefresh uses 1, guarded by a null check because the city callback can arrive after unbind. The success path picks 3 or 0 depending on whether the image category list is empty. The same literals appear in CarPublicPraiseFragement, CarBrandsHotFragment, DealerListFragment, CompareResultFragment and both condition-result fragments. Some of those only make sense because of comments such as "// state 3: empty".

I'll use named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. They need to exist there with the exact values the code depends on now (0, 1, 2, 3), or behaviour changes. I still need to check whether they already exist or have to be added. An enum would be stricter, but it would change setState's signature and any XML or other callers, so int constants are the smaller step.

Every branch and guard stays as it is: the adapter-count check, the null check on mRootMsv, the isCacheSuccess checks in the other fragments. Only the argument changes. No fragment needs a new import, and other files still passing literals should be converted too. A test can simply check that each constant equals the number it replaces. A fragment-level test of the failure branch, for example STATE_CONTENT when pages exist, would also confirm nothing moved.